The string-building helpers are being consolidated into a set with clearer names, and the mileage check in the click dispatcher still builds its "mileage cannot be less than last mileage" message through an older helper. It should use the consolidated builder, and the message users see must not change.

When the entered mileage `parseNumber` is below `vehicle.lastMileage`, the dispatcher builds the message with `StringUtils2.buildMessage(parseNumber, before, after)`. It then appends the last mileage and the closing markup and passes the result to `mainActivity.dialogs.showSuccess`. `StringUtils2` now has `builderWithNumber`, with overloads for long and double. It returns a `StringBuilder` of before, number, after, and the argument order matches the current call. Other call sites are moving to the new helpers too, for example `formatLabel` becoming `StringHelpers.concat`. So the smallest change here is to point this one call at `builderWithNumber` and keep the surrounding appends as they are.

I still need to check that `buildMessage` produced the same before-number-after string. Otherwise the text could change without anyone noticing. The overloads cover both an integral and a double `parseNumber`, so the call compiles whichever type it is, but a double would print with a decimal. A test should enter a mileage below the last one and check the exact message text. It should also confirm that the billable-above-travelled check and the balance check still run in the same order.